The delivery spinner sorts entries so that mail-order delivery appears first. Today it treats every entry's ID as a delivery-type ID, even for entries that are not delivery types. This can misplace items and can break the sort when both entries are mail order. Mail order should be placed first reliably.

The comparator passed to Collections.sort parses each entry's getFirst() as an integer and runs it through DeliveryType.fromId. It never checks getSecond(). An entry of a different DeliverySpinnerType whose ID happens to match the mail-order ID gets promoted by mistake. There is a second fault: when both sides are mail order, the left check returns -1 whatever the order. That breaks the comparator contract, and TimSort can reject such a comparator at runtime.

My plan is to compute one flag per side. The flag is true only when getSecond() equals DeliverySpinnerType.DeliveryType and the parsed ID maps to MAIL_ORDER. Equal flags return 0; otherwise the mail-order side sorts first. The existing trailing logic after the else-if stays as it is. Tests should cover two mail-order entries returning 0, a non-delivery-type entry with a matching ID not being promoted, and a stable sort on a mixed list.